Several test classes each build their own brute-force set of expected tuples. MDDTest has a private enumerator, and bct2CNFTest hard-codes nested loops. The same odometer loop already sits inside Dimacs.solutions. I want one shared way to enumerate every tuple over given domains that satisfies a condition. Dimacs.solutions should also stop declaring a checked exception, so callers stay simple.

Today `solutions()` walks every tuple over `ds` like an odometer. It keeps those for which `accepts(t)` holds, formatted with `str`, in a `TreeSet`. `MDDTest` carries an almost identical private `all(ds, p)` that takes a `Predicate<int[]>`. `bct2CNFTest.expected()` writes five nested loops with fixed bounds. Pulling the loop out into a public static `all(int[] ds, Predicate<int[]> p)` on `Dimacs` lets `solutions()` become `all(ds, accepts)` and lets both tests call it. I don't want a per-test helper or more nested loops.

`accepts` throws a checked exception and `Predicate` cannot, so I wrap it in `IllegalStateException` inside the lambda. That drops `throws Exception` from `solutions()`, and callers that catch it may need a look. `MDDTest` loses its own `all`, the `Predicate` import and the unused `@TempDir` field. `bct2CNFTest` can call `Dimacs.all(DS, …)`, with the predicate rewritten over `t[i]`. Tests should check that `all` agrees with the old enumeration, including the lexicographic `TreeSet` ordering and that no tuple is missed at the domain bounds.